StreamPostViewModel has needless ceremony. Single-use temporary variables hold partial view states that are passed straight to updatePartialViewState, and the use case is called through an explicit .invoke. This noise makes the code harder to read. It should read idiomatically, with behavior unchanged.

Right now setLoading and onCommentTextChanged each build a PartialStreamPostViewState (BlockingLoading or CommentText), store it in a local named partial, and pass it to updatePartialViewState on the next line. The comment-sending path calls createCommentUseCase.invoke with a CreateCommentUseCase.Params. None of this is wrong. The locals are used exactly once, and because the use case's invoke is declared as an operator function, Kotlin's operator call syntax already lets it be called like a function. I'll inline the partial state construction into the updatePartialViewState calls and call createCommentUseCase(...) directly.

This is the same cleanup being done elsewhere, for example dropping single-use locals in fragments and activities. Behavior must stay identical. The same objects are built in the same order, and updateSendButton still runs after the comment text update. No other code depends on these locals. Existing view model tests for loading state, comment text, and comment creation should pass unchanged. No new test is needed.